The item list adapter no longer builds against the rest of the app. Its saved-search rows and the icon loading for item rows refer to listener, binding and image-loading types that no longer match what the saved-search view holder, the data-binding class and Glide expect. The adapter needs to compile again and keep its behaviour. Saved-search rows should still show a localized title built from the search name, and their action button should still have an accessible description. Item icons should still load as bitmaps and let the holder react to the result.

Right now the adapter imports `bindings.SavedSearchItemBinding`, `search.SavedSearchListener`, `loading.ImageLoadCallback` and `targets.TargetAdapter`. The saved-search view holder is moving to `app.ui.binding.SavedSearchItemBinding3` for its `binding` field and constructor. It already takes `app.ui.screens.SavedSearchListener`, which now lives as a small interface with `onSavedSearchAction(SavedSearch, SearchAction)`. So when `onCreateViewHolder` casts the listener to `search.SavedSearchListener` and passes an old-style binding, the constructor no longer matches. The same mismatch appears in the bind path, which reads `savedSearchViewHolder.binding` into the old binding type. All of these have to follow the holder. That means the inflate cast, the local variable in the bind branch, and the listener cast all become the `app.ui.binding` / `app.ui.screens` types.

The saved-search binding also uses different member names from what the adapter assumes. The formatted string from `StringFormatter.format` with the `searchName` pair is written to `searchTitle` today. It has to go into the binding's `contentDescription` field, and bit 2 of `dirtyFlags` still gets set afterwards, the same as now. For the action button's description, the view model is asked with `getString`, but the lookup it offers is `getStringForKey`. The key stays `BibStringKey.ITEM_ACTIONS`. Nothing else in that branch changes. The `savedSearch` assignment and its synchronized block, the two `SavedSearchActionListener` handlers in modes 0 and 1, and the layout id passed to `DataBindingUtil.inflate` all stay as they are.

The icon path is the more interesting part. `BitmapImageTarget` now extends Glide's `CustomTarget<Bitmap>` and implements `onResourceReady` and `onLoadCleared`. That makes it a target, not a request listener, so it cannot be handed to `.listener(...)` the way the code does today. Its documented variants are 0 and 1 for ImageViews, and anything else takes a Function1 that receives the bitmap. Variant 2 wrapping the load callback is therefore the natural fit. The load callback is built as a `UiActionHandler` with mode 9 on the holder, which I expect to be the Function1 that variant needs. That is worth confirming. The request listener slot then takes an `ImageLoadListener` with mode 4 around the `ActionRunner`, which probably implements Glide's `RequestListener`. So the two objects effectively swap roles. I keep the existing local names, `targetAdapter` and `bitmapImageTarget`, so the rest of the chain that uses them stays untouched. They read oddly against their new types, but renaming them would widen the edit into code I'm not otherwise changing.

I could write a fresh anonymous `RequestListener` and `CustomTarget` inline in the adapter. I won't, because the mode-dispatching helper classes are how this codebase routes callbacks. Duplicating that logic here would split the behaviour across two places.

On edge cases, the holder documents that its listener may be null, and `SavedSearchActionListener` checks it before each call. Casting a null listener is harmless, so the create path doesn't need a guard. The icon branch only runs when `iconUrl` is non-null, and that condition stays. I still need to check that `UiActionHandler` mode 9 and `ImageLoadListener` mode 4 do what the old callback and target did for this holder. The modes were kept, but the classes behind them are different.

A test should inflate a saved-search row and bind a `SavedSearch`. It should then assert three things. First, the binding's content description equals the formatted template with the search name. Second, the action button's content description comes from the ITEM_ACTIONS key. Third, clicking the root and the button with a null listener does not crash. For item rows, a bind with a non-null icon URL should still deliver the bitmap through the target, and the holder's title-related callback should fire when the load completes.